The codebase logs through two classes in com.bytedance.ee.log: Logger2 and Logger. DriveShadowFileManager and many other classes across drive, wiki, bitable, list and document code still call Logger2. Having two logging entry points makes it harder to configure logs consistently and keeps Logger2 around when it is no longer wanted. These callers should log through Logger, and their messages, tags and behaviour should not change.

DriveShadowFileManager imports com.bytedance.ee.log.Logger2. It calls Logger2.log with the tag "DriveShadowFileManager" in three places: removeMoreMenuManager, findMoreMenuManager and addMoreMenuManager. Each call writes the key or the manager's hashCode, and each comes after the PatchProxy early return. Nothing about that logic needs to change. I will swap the import and the three call sites to Logger, keep the method name log, and keep the same tag and interpolated text. I am not adding a wrapper or alias. The aim is one entry point, and an alias would just hide the second one.

The same change applies across the project. Callers use log, warn, w, info and error, including error(tag, throwable) and error(tag, msg, throwable), so I still need to check that Logger has every one of those overloads before I switch them. That matters most for Java callers like DBTreeNode and WikiTreeDao. Once no references to Logger2 remain, it may be possible to drop it. There is no real behaviour to test here. The main check is that the build compiles. A search should also confirm that no import of Logger2 is left.